On the establishment promotion detail screen, a failed request for establishment details leaves the user with nothing: the loading indicator closes and no explanation appears. Also, when an establishment comes back with no menu list, the screen crashes while building the promotions list. The user should instead see a clear message on failure, and an empty promotions list when there is no menu.

Right now the Volley error callback on the details request only calls closeLoading(), so a network or server failure looks like a silent blank screen. I want to tell the user what happened. The activity already uses WynkCustomDialog, so I'll create one there with the Portuguese message "Desculpe, não encontramos detalhes do estabelecimento." and show it right after closing the loading. Whether the activity should also finish after the dialog is open, but I'll just inform the user for now.

Separately, the promotions RecyclerView is filled with Arrays.asList(resultPromotion.getMenuList()). When getMenuList() returns null, Arrays.asList throws a NullPointerException. I'll check for null and pass Collections.emptyList() in that case, which needs a new java.util.Collections import. I still need to confirm that EstablishmentPromotionAdapter's constructor accepts the generic empty list without a type problem. A test should cover a null menu list, which should render zero rows and not crash, and an error response, which should close the loading and show the dialog.